The list screens for a fan log's likes, notices, alarms, user and schedule search, exceeds and FAQ can break when the server sends a list response with no paging information. Those responses should still show their items, treating the missing paging as an empty default.

Right now, when the like-users request in FanLogBottomLikePresenter succeeds, the result goes to view.fanLogLikeUsersNext or view.fanLogLikeUsersLoadMoreNext as data.data and data.paging. The response's paging field is probably nullable now, perhaps because some endpoints leave it out. The view methods probably still take a non-null Paging, so passing the value straight through will no longer compile or will fail at runtime. The other list presenters hand off paging the same way: DailyTrend, Notice, SearchUser, Alarm, SearchSchedule, ExceedFull and Customer.

I'd rather not make every view contract take a nullable Paging, because that spreads null checks into every adapter and load-more handler. Instead, at each call site I pass paging through with a fallback to a default Paging(), so the views keep their current signatures. That means importing Paging in each presenter. Paging() needs a usable no-argument constructor, and whether a default paging stops further load-more calls still needs a look. A test should feed a response with null paging and check that the view gets the items plus a default Paging.